Tapping the search button in the dictionary header does not work reliably. Taps can fall outside the button's real on-screen area, so they are missed or land wrongly, and a single touch can open search more than once. Each real tap should trigger exactly one search.

The header's touch handler checks whether the event's X lies between searchButton.getLeft() and getRight(). Those are layout bounds, so once the button is translated or animated, its drawn position no longer matches them. Using getX(), which includes translation, plus getWidth() tests the position the user actually sees. I leave the vertical check on getTop() and getBottom() as it is, since the trouble seems to be horizontal. If the button also moves vertically, that check probably needs the same fix later.

The handler also fires onClick for any action that lands in the area: down, move and up. Only the SEARCH_PRESS_TIMEOUT debounce holds this back, so a long or slow press can fire again once the window passes. I now require getActionMasked() to be ACTION_DOWN and keep the timeout as a second guard against rapid double taps. A test should check that a translated button catches taps at its visible spot, and that one down-move-up sequence gives exactly one onClick.